The podcast series detail screen can crash when series info arrives while the fragment has no view. This happens after navigating away, or while the view is torn down and recreated. Series info should be bound only while the screen's view exists, so the app doesn't crash.

In PodcastSeriesDetailFragment, viewModel.info is observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack. An emission in that window runs bindSeriesInfo with view being null, and the view!! calls inside it throw. The existing comment says as much. Observing with the fragment also leaves the old observer attached when the view is recreated, so a new observer stacks on top of it each time.

I'll switch the owner to viewLifecycleOwner. Delivery is then tied to the view's lifetime, and the observer is dropped when the view goes. I prefer this to removing the view!! calls, because that would only hide a late, useless bind. I also need to check that this code runs where viewLifecycleOwner is valid, probably onViewCreated, and update the comment. A test should destroy the view, emit info, and expect no crash. It should also check that info is bound once after the view is recreated.